When two requests on the same session render this collection table page at the same time, they can end up filling one shared preferences list, or one request's list can be discarded. Each request should always get and fill its own fresh list.

Right now the page calls session.removeAttribute("preferences") outside any lock. Only then does it enter synchronized(session), read "preferences" through pageContext.getAttribute with SESSION_SCOPE, and on null set temp and start a new list, which is presumably stored back a little further down. The nearby comment claims two requests store at most one list between them, but the unlocked removal breaks that. If request A removes, takes the lock and stores its list while request B has already done its removal and is waiting on the lock, B then finds A's list. B leaves temp false and both requests fill the same list. The ordering can also go the other way, so that one request's stored list is dropped by the other's removal.

I will move the removal inside the synchronized block, just before the lookup, and rewrite the comment to match. The lookup then always finds nothing and every request starts its own list. I could drop the session lookup entirely, but I am keeping the existing shape to limit what changes. I still need to check that the store of the new list happens inside the same lock, and whether anything else reads "preferences" from the session. A test should send two concurrent requests on one session and confirm that each sees temp true and fills a distinct list.